The play tests drive the game by tapping a screen point and then, on a separate line, waiting for the screen state that the tap should reach. Almost every tap has this pairing, so the tests are long and repetitive, and a tap can easily lose its wait or get the wrong one. I want each tap-and-wait to read as one step that names the point and the expected state. Separately, the best-score check reads the store before the short settling pause that follows it. It should only read once that pause has passed, so it does not race the save.

Right now the tests in PlayTest go through the menus by calling Host.tap(x, y) and then Host.waitFor(state) on the next line. That happens in the newGame and leaveGame helpers, in the menu test that loops over the help, about and scores screens with states 5, 11 and 3, in the new-game test, in the scores test, in the pause-menu test, and in the test that ends by tapping row(3) and waiting for 6. Each pair does one thing: tap a point in screen units, then block until the canvas reaches the state that tap should lead to. Writing the two calls separately doubles the line count and leaves the wait open to being dropped or paired with the wrong tap when someone edits the sequence.

My plan is a third Host.tap overload that takes the target state as an extra int, calls the existing two-argument tap, and then calls waitFor with that state. Every tap-then-wait pair in this file becomes one call with the same coordinates and the same state number, so no test's behaviour should change. I keep the two-argument tap as it is, because the new overload is built on it and because other callers may still want a tap with no wait after it. I also considered a helper local to PlayTest, but Host already owns both tap and waitFor, so the combined step belongs there and any other test class can use it.

Some waits are not tied to a Host.tap and should stay as they are. In newGame, Host.tapCell on the wall image is followed by waitFor(8). In the best-score test, tapTile(8) is followed by waitFor(2). Those calls go through different helpers, and the new overload only covers the plain point tap, so I leave them alone rather than adding more overloads. The loop in the menu test already indexes its expected states from the screens array. It passes screens[i] straight into the combined call, so the mapping from row to state stays exactly where it was.

The one real behaviour change is in the best-score loop. It sets the score, taps the last tile, waits for state 2, and then asserts that store.readIntAt(0) equals the expected best before it sleeps for 200 ms. The scores test elsewhere in the file already sleeps 200 ms after reaching its state before checking bestScores, which suggests the store is probably not final the moment the state flips. Reading the store before the sleep can therefore see the old value, so I move the assertion after Thread.sleep(200), next to the music-state check that already runs there. It still compares against best[i] for each case.

Edge cases are mostly about getting the order right. The overload has to tap first and then wait, never the other way round. It has to pass the state through unchanged and let any exception from waitFor propagate, as the separate calls did. Coordinates such as 0.9F, -0.9F for the pause button and 0.6F or 0.8F, -0.9F for back-style buttons carry over exactly. Because the state value used to be a separate argument and is now a trailing int, I need to be careful not to swap an x or y float with it anywhere.

For verification, the existing tests are the check. Every test that walks the menus should still reach the same states, and the gridSize, score and bestScores assertions should still hold. The best-score test should now pass reliably, since it only reads the store after the pause. Nothing new needs pinning down beyond the existing tests passing with the combined calls.